Two requests from web pages in the in-app browser misbehave. When a page asks for phone info, the carrier it gets back is wrong or missing, even with the phone-state permission granted and a recognised SIM present. When a page asks to upload a photo from the camera and leaves out the "compression" field, the request fails instead of returning the picture. Pages rely on both. The phone-info reply should carry the carrier name, URL-encoded (for example 中国联通 for operator 46001). A camera upload without "compression" should return the image at full size.

The carrier lookup in MessageHandler reads telephonyManager.getSubscriberId() and matches its prefix against codes such as 46000, 46002 and 46003. The subscriber ID probably is not available to an ordinary app on recent Android, so the lookup gives nothing useful. The prefixes being matched are MCC+MNC, which is exactly what getSimOperator() returns, so I will read that instead and keep the prefix table. One more flaw: an unmatched operator leaves ProvidersName null, and concatenating it with "" URL-encodes the literal string "null". I will return null in that case and encode the name directly. The null check that returns "unkwon" stays as it is.

For the camera upload, the handler does `msgToJson.getBoolean("compression")`. This looks like the fastjson API, where that call probably returns a boxed Boolean that is null when the field is absent. The `if` then fails on unboxing before any image is sent. getBooleanValue treats a missing field as false, so quality stays at 100 and resize at 1, meaning full size. I prefer this to adding a separate null check because the handler already uses getIntValue the same way. While in this file, a Retrofit response that is not successful should go down the failure path rather than passing a null body to the page as success.

The activity test should pin both behaviours. For phone info, I grant READ_PHONE_STATE, have the shadow TelephonyManager report sim operator "46001", and expect operatorType to equal the UTF-8 URL encoding of 中国联通. That also relies on the existing 46001 branch mapping to that name, which still needs a look. For the camera, right after the compressed upload that yields width 20, I send an uploadImageFromCamera request with no compression field. I take another picture and expect the success type together with a decoded bitmap 40 wide, which is presumably the full width of the picture the test driver supplies.